Several places in the ride simulation tests wait on the app with their own deadline loops. The ride wait uses 180 s and the hub connection uses 60 s, each with copied timing code. The helper that settles until a condition holds should allow a caller-chosen time limit, so these waits read alike and stay consistent.

In Ride, after starting, the code polls the duration label, which shows "m:ss" and is parsed by ridden(). It computes a 180_000 ms deadline from System.currentTimeMillis() and loops hub.settle() while ridden() <= seconds and time remains. SimulatedHub.connect does the same thing with 60_000 ms while waiting for connectedCOBIHub. SimulatedHub already has settleUntil, but its limit is fixed at 30 s, so neither caller can use it. I'll give settleUntil a seconds parameter that defaults to 30, which keeps existing callers unchanged, and convert it to milliseconds as a Long. Then Ride calls settleUntil(180) { ridden() > seconds }, the negation of the old loop condition.

One difference in behavior is that settleUntil is a do-while, so it now settles once before the first check, whereas the old while loop could settle zero times. Extra settling should be harmless here. On timeout the wait still falls through silently without failing, exactly as before, so the later assertions still have to catch a ride that never ran long enough.